When the app starts offline, the splash shows a "Network" dialog, and that part works. Coming back from the network settings screen with the network on but GPS still off should make the splash check again and ask for the location setting. Today nothing is checked on return, so the user is left stuck on the splash.

The existing offline test only confirms that the splash shows the "Network" dialog and does not finish. Nothing covers what happens after the user taps "Setting" and returns. The splash probably starts the wireless settings for a result and then does nothing useful on return, or only checks the network again and never gets to GPS. I want to make sure the result handler runs the whole startup check again, so a missing location setting is caught as well.

I'll extend the test rather than write a new one, since it already sets up the offline state. I'll save the original active network info before nulling it, so I can restore it. The test taps "Setting" and asserts the intent action is Settings.ACTION_WIRELESS_SETTINGS. It restores the network, turns GPS off, delivers the result with code 0 and idles the looper. It then expects the "Location Setting" dialog, with the splash still not finishing.